Saving a base64 image from H5 content crashes the app whenever the base64 string is malformed, because the decode step throws an exception that nothing catches. A bad input should make the save operation report failure rather than take the app down.

In GenericH5Handler the image-saving path strips DATA_URI_PREFIX when the string contains it. It then passes the result straight to Base64.decode with NO_WRAP. Android's Base64.decode throws IllegalArgumentException on bad base64, and nothing around the call catches it. Arbitrary strings coming from a web page can therefore crash the handler. The function already returns a Boolean for success. The code after the decode deals with a null bitmap through a short-circuiting && chain, so a plain false is the failure value the function already uses.

I'll wrap only the decode call and return false from the catch. I am not putting the whole function in a try block, because that could hide unrelated faults in file writing. Catching only IllegalArgumentException, not Exception, keeps the change narrow. A test should pass a string that is not valid base64, with and without the data-URI prefix, and expect false with no exception. A valid image string should still save as before.